The video player fragment is hard to maintain. It is written against names whose meaning is unclear: h0_2, s0_2, q(), B(), K(view), z() and x(...). These do not match the ExoPlayer, Fragment or Kotlin APIs used elsewhere in the module, and the lifecycle hooks likely are not the framework's real callbacks. Two further gaps exist. Opening a live URL never records the room id that the token callback later needs. The settings listener expects a flag on the fragment recording that the user left via close or back. The fragment should use the public APIs throughout while keeping its current playback behaviour.

The fragment builds its player through an opaque builder. It sets builder.d, guards builder.t with y_2.h, and constructs h0_2 directly. Starting playback is a three-step sequence: N(), then z.e(s(), true), then K(command, …, true). Teardown calls B(). Its view hooks are K(View), x(inflater, container) and z(). Because these names are unclear, I cannot be confident the framework ever calls them. If it does not, the views are never looked up, the detail request is never sent, and the player is never released in the view teardown. The sibling classes are already moving to the public API. PlayerEventListener now implements Player.Listener and calls isAdded(). VideoSettingListener uses getActivity() and writes videoPlayerFragment.wasPlaying. This fragment therefore has to speak the same API, or those classes will not compile against it.

I will override the real callbacks, onViewCreated, onCreateView and onDestroyView, and use getArguments(), getContext() and isAdded() in place of p, k() and q(). For the player I will use ExoPlayer.Builder with setMediaSourceFactory and build(). I prefer that to keeping the hand-written builder flag checks, because build() already enforces single use. MediaItem.Builder replaces s0_2. Playback uses setMediaSource, prepare, seekTo, setPlayWhenReady(true), addListener, removeListener and release. I believe setPlayWhenReady(true) does what the three-step play sequence did, since that sequence appears to be the body of that call. The SDK gate moves to Util.SDK_INT, keeping the same comparisons against 23, so exactly one of the onPause/onResume or onStart/onStop pairs still builds and tears down the player.

The data source factory currently clears a request-property map under a lock and then wraps it in m4.g0_2 with a header-adding resolver. DefaultHttpDataSource.Factory.setDefaultRequestProperties should give the same result, probably by clearing and replacing. ResolvingDataSource.Factory with dataSpec.withAdditionalHeaders keeps per-request headers. The three headers stay as they are: User-Agent, plus origin and Referer both set to viewModel.url. Other replacements are direct. The danmaku setup uses CollectionsKt.listOf and MapsKt.mapCapacity over collectionSizeOrDefault, and keeps the floor of 16. The s7.a_2 fields map onto DanmakuConfig's textSizeScale, alpha, screenPart, visibility, durationMs, rollingDurationMs and dataFilter. URL checks use StringsKt.startsWith with ignoreCase false.

Two things are missing, not just renamed. DetailCallback builds the live page URL from presenter.liveId, but nothing in onViewCreated sets that field before the token request. So in the live branch I will set it with StringsKt.removePrefix on the same prefix that branch already matched. VideoSettingListener sets wasPlaying on the fragment when the back or close button is pressed, so the fragment needs a public boolean field for it. The hide-controls task is an unclear e_2 instance built with the argument 28. I will write it as a Runnable that hides the controller, with a null check on playerView, since onDestroyView nulls it. onDestroyView still removes the callback before the view and player are torn down.

Some behaviour must survive unchanged. After a seek, lastSeekTime becomes 1L, so the history toast still shows. The listener is re-added on every setupPlayer and startPlayback call. The listener is removed before release in onDestroyView. setupPlayer reuses an existing player. A missing "url" argument leaves viewModel.url as it was. The rest of the project still needs checking for callers of the old method names on this fragment.

Tests should pin down several things. onViewCreated sends exactly one request, with the bangumi prefix winning. A live URL leaves liveId equal to the URL's suffix. The data source sends exactly the three headers. Only the lifecycle pair matching SDK_INT builds and releases the player. A resumed player seeks to the saved position and then records 1. After onDestroyView, the posted hide task no longer runs and the player is released.